The sign-in parcel classes, AccountAccessRequest among them, still extend the in-house parcels.BaseParcelable and serialize through parcels.ParcelWriter. The rest of the code is moving to the Google Play services safe-parcel base class and writer. These classes should do the same while keeping the same field ids and wire layout, so their creators keep reading them correctly.

AccountAccessRequest extends BaseParcelable. Its writeToParcel opens an object with ParcelWriter.beginObject, writes requestVersion as field 1 with writeInt and the AccountRequest as field 2 with writeParcelable, and closes the object with finishObject. The class comment says AccountAccessRequestCreator relies on those ids. I want to swap the base class for AbstractSafeParcelable and call the matching SafeParcelWriter methods: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The field ids, the flags argument and the false flag on writeParcelable stay exactly as they are. I'm choosing a one-to-one swap rather than reworking the serialization because the creator reads by id and shouldn't have to change.

The sibling classes move together with this one. SignInResultData, SignInResponseData and ScopeListData get the same swap, and in SignInResponseData, ConnectionState becomes ConnectionResult. AccountRequest probably has to be a safe-parcel type too, and AccountAccessRequestCreator likely needs to move to the matching reader, so both still need a look. A test should write an AccountAccessRequest to a Parcel, read it back through CREATOR, and check that requestVersion and the account survive, including when account is null.